The task detail screen no longer compiles against the current contract and injector. It still implements the GPS/availability check contract's View2 interface and calls the generic `inject` on the activity component. It needs to follow the naming the presenter and component use now, so the app builds again.

TaskDetailActivity implements GpsAvailCheckContract.View2, yet TaskPresenter is being typed against GpsAvailCheckContract.View. The activity is a BaseActivity<TaskPresenter>, so its view type no longer matches what the presenter attaches to. initInjector also calls getActivityComponent().inject(this). The component moves to per-activity method names like injectLoginActivity and injectQuestionDetailActivity, so the overloaded `inject` probably goes away.

I'll switch the implemented interface to GpsAvailCheckContract.View and call injectTaskDetailActivity. A local overload or cast would be another route, but it would leave this screen out of step with every other activity making the same move. The matching component method and the renamed contract interface still need checking, and any View2-only method signatures here need a look too. The test is simple: the build succeeds and opening the task detail screen still gets its presenter injected and attached.